In the summary list, if looking up a row's icon fails, the rest of that row is never filled in. The progress bar is not set, so a recycled row keeps the previous item's fill. The row should show no icon in that case and still display the correct bar.

Right now getView fills the texts, resolves the icon with getIdentifier on url_immagine, calls setImageResource, and only then computes the percentage from punteggioBarra and maxPuntiBarra to set the bar. The method's own comment admits that a failure in the icon step skips the bar. With convertView recycling, the holder's bar then keeps the fill from whatever item last used that view. That is wrong data on screen, not just a missing picture. The problem is ordering plus an unguarded step. So I want the icon lookup and assignment isolated so that any exception there is contained. That means the bar code after it always runs.

I'll wrap just the getIdentifier and setImageResource calls in their own try/catch. In the catch I'll explicitly clear imgAzione with setImageDrawable(null). Otherwise a recycled row would also show a stale icon. I won't move the bar before the icon or widen an existing handler. Keeping the catch narrow means failures in the text or bar code aren't silently swallowed here. I'll also update the javadoc to describe the new behaviour. A test should feed an item whose icon lookup throws into a recycled view that previously showed a different fill. It should then assert that the image is empty and the bar reflects the new item's percentage.